The water tracker fragment and the onboarding screen still build and pass key/value pairs with the project's own pair type from the unnamed package. Kotlin's standard pair type is preferred, so that bundle arguments and progress values use one common type across the app.

Today newInstance in WaterTrackerItemFragment builds a one-element Pair2 array holding "extra_date" and the date converted by Extensions.toLong. It hands that array to Extensions.bundleOf. OnboardingV2Activity also takes a Pair2 in onScreenProgress and updateBackgroundProgress, reading step and maxTime through component1 and component2. I am switching these call sites to kotlin.Pair. It already exposes component1 and component2, so the reading code stays as it is and only the imports, declared types and constructor calls change. Adding a conversion at each boundary would be the other route, but that keeps two pair types alive for no gain.

The catch is that Pair2 flows between files. Extensions.bundleOf must accept a kotlin.Pair array, and whatever publishes screen progress to onScreenProgress has to emit kotlin.Pair. Both still need a look, and the Pair2 class may be left unused. A test should check that newInstance puts the date under "extra_date" in the fragment arguments, and that the onboarding background progress still reads step and maxTime correctly.